Debug logging across the app goes through the shared LogTools utility, but call sites use several differently named entry points for the same purpose: most call LogTools.d, some call LogTools.logD, and the config initialisation calls LogTools.log. This makes debug output hard to search for, easy to mix up with other log levels, and inconsistent from file to file. Every debug trace, starting with the enter-animation browse dialog and its page adapter, should go through one clearly named debug call. The tags, messages and lazy message building stay as they are.

Right now the enter-animation browse dialog logs through LogTools.d(tag) with a lambda that builds the message. It does this when it updates the user's own enter effect after a purchase, while it reconciles enterAnimModels against the fresh list in enterAnimFlow, when it picks which neighbouring pages to refresh with notifyItemChanged, and in the ViewPager2 onPageScrolled and onPageSelected callbacks. Its page adapter, the room rank dialog, the singing component, the gift box and unlock-gift handlers, the web container, the list request controller and the click-exclusivity helper all use the same short d form. Elsewhere in the codebase, RoomGeneralH5RulesFragment uses logD and the param-config initialiser uses log(tag = TAG). All of these are debug traces, but nothing in the names says so consistently.

The issue is naming, not behaviour. With three spellings, searching for debug output misses call sites. A bare log call also gives no hint of its level, so a reader can't tell whether it is meant to reach production logs. I want one explicit debug name, logDebug, and I'll move every site to it.

I'll do it as a plain rename at each call site. The tag argument and the trailing lambda stay exactly as they are, so the message strings, including the Chinese ones, are unchanged and still built lazily. That matters most in onPageScrolled and in the web container's onInterceptTouchEvent, which can fire many times per gesture, and in the adapter's bind path. I considered adding aliases inside LogTools that forward d, logD and log to one implementation, which would avoid touching callers. But that keeps three names in circulation and doesn't fix searchability, so I'd rather converge the callers. I still need to check the LogTools source to see whether logDebug already exists with a (tag, () -> String) shape and whether the old names get deprecated or removed.

There are a few edge cases. The config initialiser passes the tag by name as tag = TAG, so logDebug's first parameter has to be called tag too, or that call won't compile. LogTools.log may not have been debug-level. If it logged at a higher level, moving configInit to logDebug could hide those lines in release builds. I need to check what log did before I treat that as a pure rename. Calls that pass business.TAG or viewModel.TAG only rely on those properties being reachable, which doesn't change. Multi-line lambdas, like the one in SaveStateCombiner that calls describeSaveState, keep their bodies unchanged.

Besides the files I'm editing, I need a project-wide search for any remaining LogTools.d, LogTools.logD and LogTools.log calls, including in files I haven't opened yet. If a Java caller exists, it would need the same update. If the old functions are removed, any missed site becomes a compile error, which is a useful check. If they stay, a deprecation marker would probably help stop new uses.

Testing is mostly structural. The build should compile with no old-name calls left, and a text search should find none. If LogTools has tests, one should confirm that logDebug does not run its message lambda when debug logging is off. That is the property the hot scroll and touch paths depend on. Behaviour in the dialog, such as the neighbour refresh using min against lastIndex for a one-page list, doesn't change, so existing UI checks should pass unchanged.